Parking number field still declares fieldValue as an override var property and implements a non-generic CallbackHost. The shared field interfaces now expect explicit getter/setter functions and a typed callback host, so this class no longer matches them. It needs to be brought in line with the other input fields.

Today ParkingNumberField exposes fieldValue as an overridden mutable property. Reads return parkingField.maskedTextValue and writes go through parkingField.setTextValue. It also implements CallbackHost with no type argument. The sibling fields are moving to a typed CallbackHost and to explicit getFieldValue/setFieldValue overrides. These include SelectableMaskedField, TextInputField and NumericFieldView, and MultiSelectField and the holders move to the explicit overrides. The contract therefore probably defines those as functions now, and a property override would no longer line up with it.

I'll mirror SelectableMaskedField exactly. I'll declare CallbackHost<String?>, since the masked value can be null. I'll replace the property with getFieldValue() returning the masked text and setFieldValue(value: String?) delegating to setTextValue. Behavior stays identical. Kotlin callers that used fieldValue syntax on the interface may need a look, because property access only maps onto these functions in some cases. A test should check that setting a value and reading it back goes through the masked field, including null.